In the history screen, a duration of exactly one hour currently shows as "1 hour". We want hours to appear only once a duration goes past 60 minutes, so exactly an hour reads as 60 minutes. This keeps the displayed durations consistent with how the rest of the app presents them.

In formatDuration in HistoryActivity, the seconds are first folded into minutes, and then the minutes are folded into hours as soon as min reaches 60, because the check is min >= 60. So 3600 s becomes 1 hour with 0 minutes. The Javadoc says the same thing. The desired rule is that the hour unit only kicks in strictly above 60 minutes. The smallest fix is to change the boundary to min > 60 and leave the rest of the breakdown alone. At exactly 60 minutes, min then stays 60 and hour stays 0.

Above that, 61 minutes still becomes 1 hour and 1 minute, so only the single boundary value moves. I'm also updating the Javadoc so it states the new rule and uses the 3600 s = 60 minutes example. Tests should pin down 3599 s, 3600 s (60 minutes, no hour), 3660 s (1 hour 1 minute), 59 s and 75 s (1 minute). I should probably also check whether the rest of the method treats a zero hour correctly when composing the string.